The Koin-generated definition files in org.koin.ksp.generated read the root scope qualifier through ScopeRegistry.rootScopeQualifier. This couples them to a Koin-internal accessor. The files should build against the Koin version in use, with the same root-scope behaviour as now, so that DebugOptionsViewModel and LogsBottomSheetViewModel stay resolvable from any scope.

In this file, each @ExternalDefinition function builds a BeanDefinition whose scope qualifier comes from ScopeRegistry.rootScopeQualifier. That covers the debug-options and log-bottom-sheet view models, and probably others further down. The generated code reaches into Koin's scope registry for what is really a fixed root qualifier. That accessor is probably internal or unavailable in the Koin version we compile against, so these files are fragile. I will construct the qualifier directly as StringQualifier("_root_"). The value must exactly match the root scope ID Koin uses, or the definitions would silently land in a non-root scope and fail to resolve. That string is the one thing a test should pin down: resolving each view model from the root scope and from a child scope.

Because these files call Koin internals, I also need a file-level OptIn for KoinInternalApi. The sibling generated files get the same qualifier replacement and opt-in. One of them also needs its instance-factory creation rewritten to use FactoryInstanceFactory plus indexPrimaryType, replacing the unclear a_2.c call. I keep the rootScopeQualifier local and the existing comments so the bodies otherwise read the same.